The inventory view models each name the same ideas differently: one calls its write failure `error` and its finished flag `closed`, another tracks `working` and a `noticeSeq`. Screens and tests have to remember which name each one uses. The stock-deactivation state should use the shared naming, so that all these states read the same way.

Today `StockDeactivateViewModel` works like this. `load` replaces the whole state with a fresh `StockDeactivateState(itemId = itemId)`, which clears the previous item's usage, its error and its `closed` flag. `deactivate` returns early while `writing` is set. Otherwise it sets `writing = true, error = null`, then on Success sets `closed = true` and on Error puts the message in `error`. `refuse` also writes its sentence into `error`. The behaviour is fine; only the names differ from the vocabulary the other inventory states are moving to (`writing`, `writeError`).

I'm renaming `error` to `writeError` and `closed` to `done`. I'm not adding aliases, because an alias would leave two names for one field, which is the confusion I want gone. I also update the comment in `load` to say "done". The state class itself and the screen that observes `done`/`writeError` have to change as well, and any tests referencing the old names need a look.

`refuse` and a failed write keep sharing the one error field, and the next attempt still clears it. Tests should pin down these cases:
- success leaves `writing` false and `done` true
- an error fills `writeError`
- `refuse` fills `writeError`
- a second call while writing does nothing
- `load` resets everything